The video test that closes the player currently skips the UI. It calls the fragment's close handler directly, because under Robolectric the player screen never shows its controls, not even after a tap on the video. So the test never checks that a user can actually reach and press the close button. I want the test to close the player the way a user does: bring up the controls, tap the button labelled "Stäng spelaren", and then check that the player fragment is gone. A broken or missing close button should fail the test.

Right now the test plays a page video, confirms it is not paused, and then calls `fragment.onCloseClicked()` and idles 300 ms before asserting that the page's child fragment manager no longer holds `BonnierPlayerFragment.FRAGMENT_TAG`. The comment explains why it goes around the UI: PlayerScreen shows no controls under Robolectric. The likely cause is that PlayerScreen waits for a first-frame signal before it shows controls. The test stream has only subtitles, so ExoPlayer never reports a rendered first frame. On top of that, Robolectric draws nothing, so the compose views are never measured and laid out, and semantics-based tapping has nothing to hit.

I'll add a helper on `VideoAppTest`, next to the existing `tap` and `views` helpers, that works around both gaps. First it sends the first-frame event. Casting `fragment.player` to `LocalPlayerImpl` gives access to `exoPlayer`. I'd rather not go around the player, so I will reach ExoPlayer's private `listeners` field by reflection. On that `ListenerSet` I call `sendEvent(EVENT_RENDERED_FIRST_FRAME) { onRenderedFirstFrame() }` followed by `flushEvents()`. That delivers the event through the same path ExoPlayer uses, so every registered listener sees it the way it would in production. Faking state inside PlayerScreen would bypass the real path. After idling, the helper walks the decor view's hierarchy, finds each `ViewRootForTest`, and calls `measureAndLayoutForTest()`, as a draw would. That call needs `ExperimentalComposeUiApi`. The new imports are `ListenerSet`, `LocalPlayerImpl` and that opt-in annotation.

One risk is that the reflection depends on ExoPlayer's internal field name `listeners`. If a media3 upgrade renames it, the helper fails loudly rather than silently, which is acceptable for a test. The cast to `LocalPlayerImpl` assumes the fragment uses the local player. That holds in this flow, but a cast player would break it. I also need to run `flushEvents` on the right looper. The idle afterwards lets the compose state recompose before layout.

The test itself then calls `showControls(main.get(), fragment)` and `tap(main.get(), "Stäng spelaren")` in place of the direct call, and keeps the same assertion that the player fragment has been removed. That pins down the full path a user takes: controls appear after the first frame, the close button carries that label, and tapping it tears down the player fragment.